The login-and-sync test in AccountJobsTest does not check that a freshly logged-in device registers for push notifications. After login the app should register with the push service and the backend should record exactly one push id for the account. The test should fail if that registration never happens.

The test builds an owner, logs in through LoginActivity, and waits until the main screen shows "Kitchen". It already checks the stored first name and city, but it asserts nothing about push registration. A regression there would pass unnoticed. My guess is that the push path, probably Pushy, needs permissions the app declares in its manifest. Robolectric does not grant those to the test application by itself, so registration may be skipped or fail quietly in the test.

Before opening login, I'll grant INTERNET, WAKE_LOCK, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED through shadowOf(RuntimeEnvironment.getApplication()), matching what a real install would have. I'd rather do that than stub out the push client, because it keeps the real code path running. At the end I'll idle until backend.pushyIds(EMAIL).size() == 1. Asserting exactly one id also catches duplicate registrations. I still need to confirm that the test's imports cover Manifest and shadowOf.